The update-check button action and its callback are typed against the project's own opaque no-argument and one-argument callback interfaces, `f40` and `q40`. Code that works with standard Kotlin lambdas cannot pass them in or receive them directly. These actions should use the standard Kotlin function types so callbacks are interchangeable across the app.

Today UpdateCheckAction implements f40, which probably plays the role of a zero-argument callback. It stores onUpdateFound as a q40, which probably plays the role of a one-argument callback. UpdateCheckTask receives that same q40 when the action launches it on the IO dispatcher. I am moving the action to Function0<Object> and the field and constructor parameter to Function1. Reworking the action into a different shape isn't the goal; the aim is that anything passed around as a callback is a standard Kotlin function type. Keeping the action as a drop-in Function0 means its click wiring only has to change at the type level.

This can't be done for one class alone. UpdateCheckTask's constructor must take Function1 as well, or the action can't hand its callback over. The other implementers, such as NavItemAction, CallbackAction, ItemAction, StateCallback and CalendarSelectionLambda, switch together, along with every cast to f40. Call sites that build UpdateCheckAction still need checking. A test should confirm that invoking the action still marks the check as running, clears the status line and runs the check, and that a found update still reaches onUpdateFound.